The phone-number recovery screen reports add and verify failures to analytics under a flag named as a "server error", which does not match how these failures are meant to be read. The events for adding and verifying a phone number should carry the flag as a network-error flag. It stays true for API, network and unknown failures and false for HTTP failures. The verification-code call should pass the pending phone number under its current parameter name, so this screen keeps building and its reporting stays consistent.

Right now `ChangePhoneNumberViewModel` logs `Event.RecoveryAddPhoneNumberError` and `Event.RecoveryVerifyPhoneNumberError` with `isServerError`. It sets it to true when the result is an `ApiResult.Failure.ApiFailure`, a network failure or an `UnknownFailure`, and to false for `ApiResult.Failure.HttpFailure`. It also calls `source.submitVerificationCode(code = ..., phoneNumber = ...)`. The phone number comes from the `PhoneSubmittedCodePending` entry state. The flag's name and the call's parameter name are both going to be `isNetworkError` and `phone`. Named arguments in this file would then stop matching, so the call sites here have to follow.

I'm keeping the mapping exactly as it is, with only the argument names changing. The same three failure kinds still produce true and HTTP failures still produce false. I'm not flipping or recomputing the boolean: the meaning of which failures count stays put, and only the label analytics sees changes. The rest of each failure branch stays unchanged. That covers the retry message, the 404 "already in use" check, restoring the pending state with the typed code and resend time, and the HTTP 401 skip logic. The inline comment still speaks of "server errors". I should check whether its wording still fits once the flag is renamed.

The event definitions and the source interface change together with this. Any other callers of those two events or of `submitVerificationCode` probably need the same renames, which still needs a look across the project. A test should pin down three things. Add and verify failures of the API, network and unknown kinds log `isNetworkError = true`. HTTP failures log `isNetworkError = false`. `submitVerificationCode` receives the pending state's phone number as `phone`.